When the hub members API omits a member's nickname, avatar, faceitUrl or roles, those nulls currently pass straight into the hub member list model. Missing text fields should become empty strings and missing roles an empty list, so the member list stays usable with partial data.

Right now `HubMemberMapper.transform` already handles a null response, a null item list and a null `userId`, the last becoming "". The other fields go into `HubMemberModel` unchanged, so a missing nickname, avatar, faceitUrl or roles reaches the model as null. This comes from the response side, where these fields are probably nullable. I'm defaulting at the mapper with `?: ""` and `orEmpty()`. The other choice would be to let `HubMemberModel` accept nulls, but then every consumer would need its own null checks. Other mappers and call sites are getting the same treatment, which points to a project-wide push toward nullable response fields.

`startPosition` still increments once per item, so positions don't change. The code comment should list the new defaults. A test should feed items that have each field null and check for empty strings, an empty roles list, and positions that keep counting up from the starting value. It should also cover a null response and null items, which should still give an empty list.